Several view binding classes for numbered layout variants put the number at the end of the name, for example ProductItemBinding4, BrandItemBinding2 and CategoryItemBinding2. The usual convention is the layout name followed by "Binding", which would give ProductItem4Binding. These classes should follow that convention, and every place that refers to them should be updated, so the names match their layouts and the project keeps compiling.

ProductInfoContainerBinding holds the included product_info_view as a ProductItemBinding4. Its field, its constructor and bind() all name that type. bind() finds the child with ViewBindings.findChildViewById and throws a NullPointerException naming the id if the child is absent. Otherwise it passes the child to ProductItemBinding4.bind, which reports any view missing inside the include itself. The class for product_item4 is being renamed to ProductItem4Binding, so every reference here has to follow: the field type, the constructor parameter, the bind call, and the two comments that name the type. Nothing else in this class changes. The root cast, the lookup of containerView and the error message all stay the same.

I'm renaming the classes rather than adding aliases or subclasses, because the bindings are final and the old names add nothing worth keeping. The same rename touches ProductInfoLayoutBinding and its ProductItem3Binding, along with the brand and category bindings. Any adapters or fragments that still use the old names probably need updating too, and I still need to search the project for them. The rename doesn't change behaviour, so a successful compile plus one bind test is enough. That test should inflate the container and check that productInfoView is a ProductItem4Binding bound to the included child.